The code that fills the world-list entries reads them under the wrong names. Its comment calls the fields label, description, category and count, but the data is host, activity, location and population, and population is -1 when a world is offline. The location byte is read as signed, so any location value above 127 turns negative. The entries should read the way the rest of the client now names them, and location should come out as its true unsigned value, so sorting and display use correct data.

Right now, once the pending request returns data, the loader builds a ModelEntry for each slot. It takes the low 15 bits of the header as an id and the top bit as a flag. Then it reads two C strings, a signed byte and a signed short, and finally stores the loop position, which the sort can later use to recover the original order. The field names (id, flagged, description, category, count, index) and the comment do not match what the bytes mean. The byte is fetched with readByte, so a location of 128 or more comes out negative after sign extension. The population is a short that can legitimately be -1, so it has to stay signed.

I am not adding a conversion step. I am switching the location read to readUByte and keeping readShort for the population. The ModelEntry fields and the request method are being renamed across the project, so this file has to use the new names: score, highlighted, tooltip, slot, level and count for the position, and readChunkChecked in place of poll. The multiplier constants stay exactly as they are, because other code reads these fields back with matching constants. I will also rewrite the field-order comment to say host, activity, location and population. The order itself must not change, or every later entry would be misaligned.

I still need to check that the comparator and any renderer of these entries read the renamed fields, and that nothing relied on location being negative. A test should decode an entry whose location byte is 0x80 or higher and confirm it comes out non-negative. It should also cover a population of -1, and check that header 0x8005 sets the flag while 0x0005 does not.